Several boss and mob entity classes wrap every `ModAttributes.X.get()` in an explicit `(Attribute)` cast before passing it to `func_110148_a`. These casts appear redundant, and some classes import `Attribute` only to support them. The noise makes the stat setup blocks harder to read and probably draws redundant-cast and unused-import warnings. I want the casts gone from the attribute setup in these entities and any import left unused removed. Every base value and phase or difficulty behaviour must stay exactly as it is now.

In `SaboEntity`, the attribute setup is a run of `this.func_110148_a(...).func_111128_a(value)` calls. Some use vanilla `Attributes.field_...` constants directly. Others wrap `ModAttributes.TOUGHNESS.get()`, `STEP_HEIGHT`, `GCD`, `PUNCH_DAMAGE` and `FAUX_PROTECTION` in `(Attribute)`. The same pattern appears in `SSharkWorldBossEntity`, `SSharkEntity`, `CaponeBegeWorldBossEntity`, `GarpWorldBossEntity` and `MiseryEntity`. In Capone it also appears inside `startSecondPhaseEvent`, where the result is stored in a `ModifiableAttributeInstance`. The vanilla constants go in without a cast, so `func_110148_a` takes an `Attribute`. The casts on the mod attributes only make sense if `get()` returned something wider.

My expectation is that these `ModAttributes` entries are registry objects typed to `Attribute` or a subclass of it. In that case `get()` already yields something assignable to `Attribute` and the cast does nothing. I still need to open `ModAttributes` and confirm the declared generic type of each entry used here. If any one is declared more loosely, dropping its cast would stop the file compiling, and that entry would need a different fix. The compiler settles this either way. A clean build after removing the casts is the real check.

Another option is a small helper, something like "set base value for attribute", to fold away the repeated `func_110148_a(...).func_111128_a(...)` chains. The repetition invites it, but it would change every call site's shape and touch far more than the redundancy. Keeping the chains and dropping only the casts keeps the edit mechanical and easy to review. It also keeps the explanatory comments next to the lines they describe, such as the ones on the 3.0 toughness base being replaced and the 600.0D health base.

Imports need care. Once the casts go, `Sabo`, `CaponeBege`, `SSharkEntity` and `MiseryEntity` probably have no other use of `Attribute`, so their imports can be removed. For `SSharkWorldBossEntity` and `GarpWorldBossEntity` I should check whether `Attribute` is still referenced elsewhere before touching their imports. I should also search for any other entity in the project that still uses the same casting pattern, so the cleanup is consistent.

Behaviour must not move. In Sabo, standard difficulty sets GCD 40, punch damage 7.0 and faux protection 4.0. Hard sets GCD 20, toughness 6.0 over the earlier 3.0, punch damage 13.0, faux protection 16.0, and the vanilla attributes to 675, 20 and 8. The Hiken cooldown bonus keyed by `HARD_HIKEN_BONUS` is untouched. In Capone, the null check and the `func_180374_a(GCD_MOD)` guard around the modifier stay as they are. Only the argument expression loses its cast, and the same attribute instance is returned.

A test mostly needs the project to compile without the casts. Beyond that, it is worth spawning or constructing each affected entity at standard and hard difficulty and asserting the base values of the mod attributes. For Sabo, GCD should be 40 or 20 and toughness 3.0 or 6.0 depending on difficulty. For Capone on hard, `GCD_MOD` should be applied once on entering the second phase and not stacked on repeat calls. Those checks would catch any accidental change to the values while the casts are taken out.